There is no coverage today for one user path: a shopper likes a campaign picture from the campaign's own page, then later taps that picture on her love wall. The wanted outcome is that the liked picture appears on the love wall, and that tapping it opens its campaign collection again, with the collection's content showing (for example the "Behind the scenes" title). This matters because campaign likes are stored and shown on the wall separately from product likes. A break anywhere along that path would go unnoticed until a shopper hits it.

The existing love wall tests build a LoveWallActivity with Robolectric and read its entries through wallOf. One of them checks a count of entries with imageContent. None of them starts from the campaign page. Liking a picture in CampaignActivity and then reopening it from the wall is therefore unpinned end to end. That covers several things: the heart toggle on CollectionsLikeView, the stored wall entry carrying campaignContent with a pictureId, and the wall's click handling that starts CampaignActivity again.

I want a single test that drives the real screens and does not call helpers directly. I sign in with a profile and set PrefHelper's loveWallSeparator to "|". The wall entries are probably serialized with that separator, so setting it keeps the stored form predictable. Then I launch CampaignActivity with the "ysl_multi_campaign_action" action and campaign_id "AC01". The pictures row is the nested RecyclerView at adapter position 1 of the outer multi_campaign_recyclerview. The pictures in it are shuffled, so I cannot rely on a fixed position. Instead I scroll the row by 200 pixels until a shown heart has the ic_like_white background, meaning it is not yet liked. In this fixture that should be PIC02, which is not on her wall. I click it and wait for ic_like_filled_white, so I know the like went through before moving on.

Next I build a fresh LoveWallActivity and wait until some entry has campaignContent.pictureId equal to "PIC02". Under Robolectric the grid may have no view holders until it is measured, so I measure it and lay it out at 1080 by 4000 before looking up the holder at that entry's index. Clicking the holder should start an intent. I feed Screens.nextStarted(wall) into a new CampaignActivity and wait until its texts contain "Behind the scenes".

The edge cases are the shuffle, hearts that exist but are not visible (handled by filtering on isShown), and the settle loop. The scroll sits inside a `false.also` so the condition keeps polling while it nudges the row. No production code changes go with this test. If it fails, the failure itself shows which step of the path is broken.